The device list adapter converts data indexes to row positions through a helper that no longer matches the adapter API the device screen now uses. After a channel update or a display change, the matching row must still refresh, with any header still counted.

When a channel flag changes, the adapter marks the update through deviceNoticeSender and then calls notifyItemChanged on the shifted position. The comment there says the data index is moved to an adapter position so that the header is counted. The display-change path does the same after calling change() on a wrapper. It notifies even when the item is not a wrapper and nothing was applied. Both paths convert positions with toAdapterPosition. The device fragment is moving to the base adapter's own names (getData, replaceData, notifyDataSetChanged). That base adapter probably exposes getItemPos for this same shift, so the local helper is now the odd one out.

I want one source of truth for the header offset. Keeping a second helper risks it drifting from what the base class really adds. So I will call getItemPos in both spots and leave the rest of each branch as it is, including the notify that fires for non-wrapper items. I still need to check that getItemPos adds exactly the header count that toAdapterPosition added. A test should pin that, with a header present, a channel update at a given data index refreshes the row right after the header rows, and not the header itself.